The data-binding classes for list items and screens, including the group folder member row, call their base-binding machinery through short names that mean nothing to a reader. It is hard to tell which call invalidates everything, which checks for pending work, which handles field changes, which runs the bindings, or what ties an included layout to its container. The same goes for the include-table setup and the checkbox adapter calls. These classes should use the standard, descriptive data-binding names, consistently across all binding classes, so they can be read and maintained. Behaviour must stay exactly the same.

Today this row binding works like the others, but every important step hides behind a cryptic name. The constructor wires each view, points `infoLayout.k` back at itself, creates four callbacks, and calls `A()`. `A()` sets `mDirtyFlags` to 64, invalidates the included `infoLayout` through its own `A()`, and calls `F()`. `y()` reports pending work when the flags are nonzero, and otherwise asks the included layout. `E(n, n2, o)` dispatches field changes, with case 0 going to `onChangeInfoLayout`.

Each setter ORs in its bit, calls `o()` with a property id (19, 22, 51, 55 or 56), then calls `F()`. `t()` holds the real binding work:
- Under mask 0x70 it sets the checkbox state through `d4.b_2.a`, plus visibility, text colour and enabled state.
- Under 0x40 it attaches listeners through `d4.b_2.b`.
- It always ends with `infoLayout.u()`.

The static block builds the include table with `IncludedLayouts(7).a(...)`.

The problem is readability, not behaviour. Someone tracing a rebind has to know that `F` means request-rebind and `o` means notify-property-changed. They also have to tell `t` (this binding's own execute) apart from `u` (the entry point that runs an included binding). These methods are overrides of, or calls into, the shared binding base. So the fix has to happen at the base: the names become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindingsInternal`, `mContainingBinding` and `IncludedLayouts.setIncludes`. The checkbox helpers become `CompoundButtonBindingAdapter.setChecked` and `setListeners`.

I could leave the short names and add comments, or add readable wrappers that delegate to them. Both leave two vocabularies for the same thing. Wrappers also don't help with overrides, because a subclass still has to override the short name. Renaming at the source is the only way to make the overrides themselves readable.

This has to happen in lockstep. Because these are `@Override` methods, the base class must declare the new names in the same step. Otherwise nothing compiles. The sibling bindings move together too. `MembersFragmentBinding`, `GalleNexItemBinding2` and `VerifySignUpBinding` get the same renames, plus `c_2` becoming `DataBindingComponent` and `d_2` becoming `IncludedLayouts`. The remaining binding classes and the adapter class behind `d4.b_2` still need a look to confirm every call site follows.

The risk is mapping a name onto the wrong method. `u()` on the included layout must become `executeBindingsInternal`, not `executeBindings`. The abstract `executeBindings` would skip the included binding's own pending-work handling. Similarly, `d4.b_2.a` must become `setChecked`, and `b` must become `setListeners` with the argument order unchanged: checkbox, listener, null. Nothing else may move:
- the initial flag value of 64;
- the 0x70 and 0x40 masks;
- the five property ids;
- the rule that listeners attach only on the full rebind;
- the rule that the included binding always runs, even when nothing in the parent changed.

Compilation catches most mistakes. A behavioural test should also confirm that nothing shifted:
- Right after construction, `hasPendingBindings` is true.
- After pending bindings execute, the checkbox reflects the checked value and has its listener attached.
- Clicking the row, avatar and more icon reaches the right callbacks.
- A setter notifies its property id and schedules a rebind.
- A change inside the included editing-permission layout still shows up as pending work on this row.